In the customer entity maintenance portlet, two things go wrong. First, wherever an entity transaction is loaded, the transaction type code comes out equal to the transaction status code. Screens and logic that depend on the type (new, amend, delete and so on) therefore see the wrong value. Second, when the banks list is written to XML, a bank whose abbreviated name or full name contains characters such as "&" or "<" produces malformed XML, and the page can fail to render. Both need fixing so that transaction metadata is correct and the banks XML is always well formed.

When the portlet loads an entity transaction, there are two places where it sets tnxStatCode and tnxTypeCode one after the other. Both assignments read getTnx_stat_code(). That is a copy-paste slip: the type code should come from getTnx_type_code(). The fix is to call the right getter in both spots. Nothing else in those blocks needs to change. Whatever consumes tnxTypeCode downstream has presumably been getting a status value all along. It is probably worth checking whether any caller quietly relied on that, but correct behaviour means the real type code.

The banks XML builder appends bank.getAbbv_name() and bank.getName() as raw text between tags. An ampersand or angle bracket in a bank name therefore breaks the document. I'll add a small private helper that escapes &, < and > for element text. The & must be replaced first so that entities produced by the other replacements are not escaped twice. Quotes don't matter here, because this is element content, not an attribute value. A null input returns null. StringBuffer and StringBuilder append null as the literal "null", which keeps what happens today rather than silently turning it into an empty string.

I'm deliberately leaving the customer_reference part unchanged. It passes the raw abbv_name as a lookup key to customerRefSet.toXML, and escaping that key would break the lookup. Whether toXML escapes its own output still needs a look. The id comes from getIdAsString() and is probably numeric, so it needs no escaping. A shared utility might already exist in the project, but a local helper keeps this change self-contained. Tests should check three things: the type code differs from the status code when the transaction has distinct values; a bank name like "A&B <Bank>" comes out as well-formed XML with &amp; and &lt;/&gt; entities; and a plain name passes through unchanged.